In the flow list, the sort button in the toolbar shows only an icon, and nothing says which time order is active. Users can't easily tell whether the list runs newest first or oldest first, or what tapping the button will do. The button should carry readable words that name the current direction: "时间由晚到早" when newest comes first, and "时间由早到晚" when oldest comes first. The words must change whenever the order is toggled and must stay correct when the menu is rebuilt.

At present, `onCreateOptionsMenu` looks up `R.id.action_sort` and picks an icon from `sortDesc`. It uses the night-to-early drawable for descending and early-to-night for ascending. The sort toggle handler repeats the same choice after it builds the `FlowSortArgs` and before it posts them on EventBus. Neither place sets a title. So the direction exists only as a small icon, and that is the whole problem.

I'll attach a title next to each `setIcon` call by chaining `setTitle`, since `setIcon` returns the MenuItem. Descending gets "时间由晚到早" and ascending gets "时间由早到晚". That keeps icon and words from drifting apart. A title on a toolbar action is usually hidden when it shows as an icon, so I'll follow with `MenuItemWord.show(this, it)` to make the words visible. That helper probably needs a look or needs writing; it must be safe to call again on the same item, because the toggle path calls it on every tap. Both paths have to change together. Otherwise a rebuilt menu and a toggled menu could show different words. The existing comment in the toggle handler should also say that the words follow the same rule as the icons. The `sortMenuItem?` null-safety stays as it is, for when the menu isn't inflated yet.

The test should check that the decor view shows "时间由晚到早" at first, with newest items first. After clicking `action_sort`, it should show "时间由早到晚", and the old phrase should be gone. That proves the words are replaced, not stacked.